Every place that opens the "findphone" preferences passes a bare 0 as the mode. The effect is right, but a reader has to remember what 0 means. The mode should be spelled out as private access everywhere so the intent is obvious and consistent across the app.

In AudioListener the prefs are opened twice with getSharedPreferences("findphone", 0). The first is the every-5-seconds schedule check that reads "sched", "from" and "to". The second reads the detector settings before building a ClapDetector. The same literal 0 appears in the preference savers, the PIN handler and the stop-listening path. The value is the private mode, so nothing is broken. The problem is readability: a magic number sits next to PIN, salt and listen-state storage. I'm replacing each 0 with Context.MODE_PRIVATE rather than moving the file name and mode into a shared helper. That keeps each call site readable on its own without adding a new abstraction.

The constant's value is 0, so the file opened and the data read or written stay exactly as before. The only thing to check is that Context is imported wherever it's now named. No behaviour test is needed beyond the existing code still compiling and reading the same keys.